Across the calculators, an empty input field crashes the app instead of producing a message. In the load schedule table this happens when a phase load is blank or a setting is cleared, such as demand factor, voltage, future current or power factor. Blank loads should count as no load. A missing setting should show the usual "Enter the required input data" message.

In LoadSchduleTable's calculation, every phase-load field is read with text.toString().toDouble(). That covers etr1, etr2, ety3, ety4, etb5, etb6, then etr7 and onward in blocks of six. A blank field throws NumberFormatException and takes the activity down. The spinner comment says that even when the VA row hides the power-factor row, edPowerFactor is still parsed and "must still hold a number". The same crash therefore also fires on a spinner change. Loads and settings need different handling. An unused load row means nothing is connected, so I read the loads with toDoubleOrNull() ?: 0.0. The demand factor, voltage, future current and power factor have no sensible default. For those the calculation should stop with the toast "Enter the required input data  " (as the test asserts it) rather than guess.

A test should pin down that etr1=1000 with etr2 blank gives "1000.0" in ettryb. It should check that clearing each of demondFactortv, edVoltage and edFutureCurrent produces the toast. It should also check that clearing edPowerFactor and then selecting spinner position 1 produces it too. The spinner comment needs updating to match.